The library player screen has three problems. When I switch records quickly, the channel logo in the header and the control drawer sometimes ends up showing an earlier record's logo. When the player view is rebuilt without a saved-state bundle, playback starts from the beginning instead of where I left off. Selecting a record whose list item has no valid adapter position, for example during a list update, can crash the screen. The logo should always match the current record, the playback position should survive the view being rebuilt, and selection should never crash.

Three things break here. First, the channel logo. The logo-loading code asks Glide to load either the logo URL or the theme's no-logo drawable into an anonymous CustomTarget, and that target sets the drawable by hand. Nothing keeps hold of that target. If a second record is picked before the first load finishes, both requests stay alive. Whichever finishes last wins, so a slow response for the old record can overwrite the new one. A CustomTarget is not bound to a view the way Glide's own view targets are, so Glide does not cancel the old request for me. I will store the target that into() returns in a channelLogoTarget field. Before starting a new load, I clear the previous one with GlideApp.with(currentRecordChannelLogo).clear. Both branches assign it, the URL branch and the no-URL branch, so clearing works whichever path ran last. It is a nullable field, so the first call simply skips the clear.

Second, the restore position. onViewCreated currently sets restorePosition to 0 unconditionally, and only then reads it back from savedInstanceState if a bundle exists. When the view is recreated on the same fragment instance with no bundle, which probably happens when it comes back from the back stack, any position the fragment was holding gets wiped. The comment says the value is restored before the URL observer is registered so playback starts at the saved position. The reset defeats that. Removing the reset leaves the field's initial value, or whatever was last stored, in place, while a bundle still takes priority. I should check where else restorePosition is written, to make sure a stale value cannot carry over to a different record. Record selection probably resets it, but that needs a look.

Third, the selected record lookup. getAdapterPosition() can return -1 for a holder that is detached or being rebound, and a null holder also falls back to -1. Calling get(-1) on the current list then throws. I will use getOrNull instead, which gives a null record for a negative or out-of-range index. The code after this already handles selectedRecord as nullable, since the chain before it was already nullable.

For tests, I want to pin down three behaviours. Loading logos for two records back to back should leave only the second record's drawable shown, even if the first request finishes later. Recreating the view without a bundle should keep a non-zero restorePosition. Selecting a holder whose position is -1 should not throw.